The Robolectric test classes each carry their own private copies of the same helpers: starting the welcome screen, putting a logged-in user in place, reading the latest toast, typing into a field, reading a field's text, finding a view by type or by text prefix, and tapping then idling the main looper. The copies have drifted in name and form. In AccountTest, logging in is spelled `logIn`, while the others call `AuthManager.save` inline. Each helper should be written once in the shared test base and used from there, with the tests themselves behaving exactly as before.

AccountTest extends AppTest but keeps a private toolbox of its own. It has `welcome()`, which builds WelcomeActivity and returns the next started intent. It has `logIn(JSONObject)`, which round-trips the user through fastjson into an `Auth` and hands it to `AuthManager.save`. It also has `toast()`, which reads the `tv_msg` TextView of ShadowToast's latest toast, plus `type`, `text` and a recursive `find` by view class. ServiceTest and MerchantTest repeat most of this. They do the same `AuthManager.save(JSONObject.parseObject(..., Auth.class))` line inline, ServiceTest has its own `click(View)`, `find`, and a prefix-matching `text(View, String)`, and they carry the matching imports. The copies are near-identical, so any fix to one has to be made three times.

I am moving the shared pieces up into AppTest as protected statics. These are `welcome()`, `login(JSONObject)` (which also returns the user, so call sites like `login(server.add("user", user))` read naturally), `click(View)`, typing and toast reading, and the view finders. In AccountTest the local copies of `welcome`, `logIn`, `toast`, `type`, `text` and `find` simply go away. The call sites of `logIn(...)` become `login(...)`, and the return value is ignored there. The imports that only those helpers needed go too: `EditText`, `Auth`, `WelcomeActivity` and `ShadowToast`. `AuthManager` stays imported, since the file probably still uses it elsewhere, and that still needs a look.

I could instead leave AccountTest's private helpers in place and only add the base versions. That would not just be untidy, though. A private static in a subclass with the same signature as a protected static in AppTest hides it with weaker access, which probably won't compile. So each duplicated signature has to go from the subclasses, not merely be shadowed. I am keeping AccountTest's `click(Activity, int)`, `click(View, int)` and `clickText` local. They are overloads by parameter list, so they coexist with the base `click(View)`, and they are specific to how this class drives screens.

One naming point matters. ServiceTest's prefix-matching `text(View, String)` collides in spirit with AccountTest's `text(Activity, int)`, which reads a field. In the base these need distinct names, so ServiceTest's lookup becomes `findStarting(root, TextView.class, "完成(")`. Whatever AccountTest called `text(...)`, `type(...)` or `toast()` for must resolve to a base method with the same signature and meaning. If the base names differ, those call sites need renaming too, and I will check each one in AccountTest against the final AppTest. For `toast()`, the base version must keep reading `R.id.tv_msg` off the toast's view and returning null when there is no toast yet. Some assertions likely compare against null before any toast appears.

Other things to check: the base `login` must take the same JSON shape that AccountTest's `user(...)` builds (phone, password, identity, plus name, money, coin, sex on some tests), so that `Auth` parsing is unchanged. Similarly, the base `welcome()` must still return `nextStarted()` after setup, since the login-flow tests launch whatever it returns. MerchantTest and ServiceTest lose their inline `AuthManager.save` and now call `login(server.add("user", user))`. `server.add` probably returns the stored row with its id, as before.

There is no new behaviour to test here. The existing AccountTest, ServiceTest and MerchantTest cases are the check. The me-tab user display, role-dependent entries, settings cache and logout, about page, and account cancellation should all pass unchanged, now going through the shared `login`. A clean compile of all three subclasses against AppTest is the first thing to confirm, since hidden-static conflicts would show up there.